The profile pager's video call button has nothing behind it. The call screen needs a call manager, and the app component never builds one, so placing or answering a one-to-one video call cannot work. The app should own a single call manager for its lifetime. That manager should send its call signalling to the same API root as the rest of the app and use the app's profile data, so that starting a call from a profile actually connects.

Today the component setup in MiratiaApplication wires the API repository (aliased to profileSourceProvider), the cache store and the other providers, but there is no videoCallManagerProvider. VideoCallActivity therefore has nothing to take a VideoCallManager from. The manager's constructor now takes an ApiRepository in place of the old UserRequestBuilder, plus a CallApi. The component is built lazily in one place, so I add the provider there, after apiRepositoryProvider is assigned. The lambda reads that field when it runs, so the order matters only if something calls get() during construction, and nothing does.

I wrap the provider in DoubleCheck because the app should have exactly one call manager. Creating a new one each time would lose the state subject, pending offer and queued ICE candidates between the activity and the signalling. The CallApi is created from the existing Retrofit networkClientProvider rather than from a separate client, so the calls/ endpoints resolve against the API root like everything else. The new field has to go on AppComponent.

A test should check three things: repeated get() returns the same instance, the manager's apiRepository is the profile source, and a request made through the CallApi targets calls under the configured base URL.